Unit names ("KG_AND_METERS", "POUNDS_AND_FEETS", "CALORIES", "KILOJOULES", "LITRE", "OUNCE") and the BMI weight-status names are typed out as raw strings everywhere they are produced or compared: in the rates calculator, the BMI label lookup, the user-status mapping, the rates screen and the stored rates. A typo in any one of them still compiles and quietly sends the code into the wrong branch or an "unsupported unit" exception. Each name should be defined once and shared by every producer and consumer, with exactly the same values as today so saved data and existing behaviour don't change.

Today the rates calculator chooses its conversions by calling `equals` on the strategy's getters against inline literals. "POUNDS_AND_FEETS" triggers the inch-to-cm and pound-to-kg conversion in several methods. "KG_AND_METERS" and "POUNDS_AND_FEETS" choose the optimal-weight range and the water-intake weight basis. "CALORIES" decides whether the BMR result stays in kcal. "OUNCE" and "LITRE" control the water-intake output. The BMI status method also returns bare strings such as "NORMAL" and "SEV_OBESE". Elsewhere, `FCUtils` and `UserStatus` switch on those same status strings, and `RatesOutputFragment` and `UserRates` compare against the same unit strings.

The problem is that producers and consumers agree only by convention. If "SEV_OBESE" is misspelled on one side, `UserStatus` adds no weight entry and `FCUtils` falls to its default, with no compiler error. If a unit literal is misspelled, the calculator quietly skips a conversion or throws "Unsupported liquid unit" for a valid setting. I want one definition per name in `ua.telmefen.fc.api.base` that every site refers to.

An enum is the obvious alternative, but I'm keeping these as `String` constants. The getters already return `String`, `UserRates` is `Serializable` and stores the units as strings, and the values probably come from preferences too. Changing the type would spread through storage and serialization for little gain. The constants have to be `static final String` fields set directly from literals. `FCUtils` and `UserStatus` use them as `case` labels in string switches, and those only accept compile-time constants. Each value must stay byte-for-byte what it is now, so that stored settings and serialized rates still match.

Behaviour should not change at all. An unknown measurement unit still passes the conversion step unchanged and is rejected later in the optimal-weight branch. The water-intake method still throws on an unknown measurement unit before computing anything, and on an unknown liquid unit only after computing. The energy check is still a negation: any energy unit other than CALORIES, whether KILOJOULES or an unknown one, is still converted to kJ. NaN BMI still reaches the final else, and null handling is the same: `equals` is still called on the getter's result, and the switches still throw on null.

Beyond the calculator, the other places that compare against these names need the same treatment. Those are `FCUtils`, `UserStatus`, `RatesOutputFragment` (which also uses "KILOJOULES") and `UserRates`. I still need to check for leftover literals, for example in the preferences settings classes and wherever the strategy's unit strings are first written, because one missed site brings the drift back. Import order is cosmetic, so I'll just add the imports after the existing ones.

A test should pin down that each constant equals its former literal, so stored data stays compatible. It should also check that the BMI status method returns the expected string just below and at each `BMI_RANGE` boundary, and that every status it can return maps to a non-default label in `FCUtils` and to the expected entry in `UserStatus`. Finally, it should confirm that the pounds path still converts, that OUNCE still converts water intake, and that an unknown liquid unit still throws "Unsupported liquid unit".